The reload-viewed-jobs use case (and its sibling use cases in the interactor package) refers to Kotlin runtime and RxJava types through cryptic short names like `c.c.b.j`, `c.o` and `b.b.b_2`. That makes the code hard to read, review and maintain. The use case should refer to these types by their real, readable names, and its behaviour should stay exactly as it is now.

Today `SCReloadViewedJobsUseCase` extends `CompletableUseCase<o>`. Its constructor passes three of its arguments to super() and then runs `j.b(...)` on each of its four arguments. `execute(o params)` returns a `b.b.b_2` produced by `viewedJobsRepository.clearRecords()`. From how they are used, `j.b` is the Kotlin parameter null check, `o` is Kotlin's `Unit`, and `b.b.b_2` is RxJava's `Completable`. The names just don't say so. The fix is to spell them out: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkParameterIsNotNull`, and declare `io.reactivex.Completable` as the return type.

Everything else should stay put. The null checks keep their order and still run after super() gets the arguments. The existing comment notes that ordering. I am not reordering the checks here, because that would be a behaviour change rather than a naming cleanup. The sibling reload, persist and mark-listing use cases use the same names, so they need the same treatment. Otherwise the package mixes both naming styles. `CompletableUseCase`'s type parameter and the repository's `clearRecords()` return type probably need to line up with `Unit` and `Completable`, which still needs a look. A test should check that `execute` returns the repository's completable unchanged, and that a null `viewedJobsRepository` still throws with the parameter name in the message.